Two problems show up on the vault's home screen. First, the native banner at the top multiplies: each time the user leaves the home screen and comes back, another banner is stacked in the container, so after a few round trips the header is full of duplicate ads. The home screen should show exactly one banner no matter how often it is resumed. Second, opening a folder directly from the home screen's image, video or other-files entry does not get all the launch flags it is meant to have, because setting the second flag throws the first one away. Both flags should apply.

In the fragment, pandulam_add inflates the banner layout firstbaner_native_adds into nativeBannerAdContainer and calls addView. It is probably called on each resume, and nothing clears the container first, so every resume adds one more child. The straightforward fix is to call removeAllViews on nativeBannerAdContainer before inflating. Then whatever an earlier resume left behind goes away and only the fresh banner stays. I could instead skip inflating when the container already has a child. But then the new adView field would not match what is on screen, and the ad loading that follows would fill a view that is never attached. Clearing and rebuilding keeps adView and the visible banner the same view.

The three direct-open branches build an Intent for Show_Hide_image_Gridview, Show_Hide_Video_Gridview or Show_Hide_OthersFiles_Gridview. Each calls setFlags with FLAG_ACTIVITY_NEW_TASK and then setFlags again with FLAG_ACTIVITY_NO_ANIMATION. setFlags replaces the whole flag set, so NEW_TASK is lost. Making the second call addFlags keeps both flags. The extras FOLDERNAME and FOLDERORIGNALNAME and the startActivity call stay as they are.

For the test, the home-tiles test should build MainActivity through setup, pause, resume, pause, resume. It should then assert that native_banner_ad_container has exactly one child, which fails with the current code. The existing checks on tile titles and target screens should still pass. The same test class also gains other cases: a grid that is recreated while the camera is open, and a shared item that no longer exists. Those belong to other files, and I should only make sure this fragment change does not disturb them.